The server screen composable still builds its remembered values and effect bodies from two helper classes that the rest of the app has stopped using. The neighbouring code, such as the main scaffold, the session opener, the Drive download and artifact history, now runs its effect and IO bodies through one shared multi-kind coroutine class and builds lazy defaults through one shared factory. This screen should follow the same convention, with its comments kept accurate, so that it builds against the current classes and the kind numbers stay traceable in one place.

Today ServerScreenContent remembers two no-argument defaults through DefaultValueProvider: kind 17 is the initial value for setupComplete, passed to AndroidContexts.viewModel with no inputs, and kind 16 is the dismiss callback given to CloneIcons.alertDialog. It also remembers two suspend bodies built as ActivityEffects. Kind 10 takes the lifecycle SharedPreferences, the activity and the install state, and backs the install effect. Kind 11 takes uiState, setupComplete and the preferences, and is rebuilt whenever any of those change. Elsewhere the same roles are now filled by DefaultValueFactory, which the serializer providers build with a byte kind, and by MultiTaskCoroutine, which already carries kind 8 for route navigation, kind 1 for loading artifact versions, kind 15 for the download and kind 18 for imports. Leaving this file on the old names keeps it tied to classes that are being retired.

The fix I want is a rename at each construction site that keeps the same arguments and the same byte kinds. I'm not going to rewrite the bodies as inline lambdas here. The Kotlin call sites are moving the other way, towards passing the shared instance cast to a suspend block, and inline lambdas would scatter the kind bodies again. The remember and updateRememberedValue logic stays as it is. That covers the sentinel checks, the changed2 keys for kind 11, and the fact that kinds 16 and 17 have no keys and are built once. The comments that name the provider class need the new name too, or they will mislead.

The risky part is the kind numbering. Numbers 10, 11, 16 and 17 must select the same bodies in the shared classes, and the argument order must match what each body reads. The factory's kind 16 and kind 17 must also not be confused with the coroutine class's kind 16 and kind 17, which the new holder types describe as a chat question and a settings selection. I still need to check that no other caller in this file, or in files I haven't opened yet, still constructs ActivityEffects or DefaultValueProvider.

A test should check that setupComplete starts with the value kind 17 supplies. It should also check that the install effect runs kind 10 keyed on whether an install error is present, that kind 11 reruns when uiState or setupComplete changes, and that the notice dialog's dismiss callback is the same remembered instance across recompositions.